Callers need the published copy of a domain element at a path for a region version, but the element DTO we build only carries the region version's id and region code, not its number. Consumers cannot tell which version a copy belongs to without another lookup. The DTO should carry the version number too.

Today `toDto` in `DomainElementServiceImpl` is a private instance method. It copies id, code, name, head flag, region version id and region code into `DomainElementDto`, then adds description, path and session id. The region version number is never set. The new domain cache service picks among head copies by region code and version number, so the number it returns should appear on the DTO as well. That service also needs to turn entities into DTOs the same way this service does.

I'll make `toDto` static and package-visible so the cache service can reuse it through a method reference, instead of keeping a second copy of the mapping. It reads no instance state, so that costs nothing, and `findAllChildren` switches to the static reference. I'll set the version number with the same null guard as the id and code, so global elements still map cleanly. A test should check that a versioned element's DTO has the right number and that an element with no region version gets null.